The product detail page is hard to cover with the new Robolectric job tests. The product id, the poster and the share dialog are private, so a test cannot see which product is open or what is being shared. Whether the SKU sheet lets the user choose should follow one plain rule: the product has more than one SKU. Tests need to check this state and behaviour directly.

Right now `ProductDetailActivity` keeps `spuId`, `productPoster` and `shareDialog` private, and nothing records whether SKU info arrived or which share link was built. I'll open those three up and add `hasSkuInfo` and `shareUrl`. The places in this file that load SKU info and build the share link have to set them, and I still need to find those spots. Event posting only runs when `userManager.isLogin()` is true, inside an inline `MainScope.safeLaunch { tryBlock { service.addApiEvent(eventDTO) } }`. Tests such as the browsing-history one wait for the stub server to record visits. I'd rather have a named request object, `PostEventRequest`, built from the activity, the service and the DTO, so the call is one clear unit. It probably needs a `safeLaunch` overload that accepts it. It must still swallow failures the way `tryBlock` does, so a failed post never crashes the page.

For goodType 1 or 3, `skuSelectable` currently comes from `!SkuInfoFragment.isSingleChoice(spuBean)`. That helper's rule is unclear, and it may disagree with the simple count. I'll set it to `spuBean.skuList.size > 1`, so a product with one SKU, or none, is not selectable. I need to check that `skuList` is never null here. Tests should cover a single-SKU versus a multi-SKU product in the sheet, that a logged-in visit is recorded for the right `spuId`, and the share link the page builds.